The wiring in AppComponent2 pulls its shared default values and helpers (a clock factory, a clock source, a timing executor, a bundle source, a renderer stage, a listener-set wrapper and a two-provider join) from references with unclear names under the androidx.activity package, such as r_2.u, q.A and f_2.b. The other component classes repeat the same references. A reader cannot tell what each one is. These defaults should come from one clearly named place that every component uses. The object graph the components build, and the instances they share, must stay exactly as they are.

AppComponent2's constructor gets its shared defaults from opaque static references. The clock factory `settingsConstant` comes from r_2.u and goes into LoaderFactory. The comment says VideoControllerFactory gets the same value. The timing constant from q.A feeds LoaderStateFactory. `clockSource` from r_2.C goes into most clocked, keyed and bridged factories, and `sharedClock` later aliases it. q.q is memoized into `sharedStateProvider`, and q.o is the renderer constant for RenderSessionFactory. The listener sets for visibility, click, video and render are wrapped through f_2.b with a selector of 5, 4, 7 and 6. The video response and exposure providers come from p_2.c with 2 and 1.

The problem is readability and consistency, not behaviour. The same handful of references shows up in AppComponent3, AppComponent7 and RenderRegistry. RenderRegistry also reads q.v as its settings source. AppComponent7 uses a second odd reference under androidx.emoji2.text for the request factory's default, where AppComponent2 uses q.q, and both resolve to the one bundle default. So I want one holder, DefaultSources, with descriptive fields: clockFactory, clockSource, timingExecutor, bundleSource, rendererStage and settingsSource. Next to it go ListenerSets.of for the set wrapper and a named JoinedProvider for the two-provider join.

I could leave the references and only add comments, which is what the file already does in places. That keeps the meaning local to each call site and still leaves four classes guessing. Renaming only the local variables has the same weakness. A single named holder gives every component one vocabulary and one place to check what a default is. I am choosing to call the JoinedProvider constructor directly instead of keeping a static factory. That only holds if p_2.c does nothing beyond construction. I still need to check that it does no caching or memoizing of its own before I replace it.

Identity matters more than anything else here. The loader and the video controller must receive the same clock factory. Every factory that takes `clockSource`, and `sharedClock` through the alias, must see one instance. The DefaultSources fields therefore have to point at the existing singletons and must not build fresh objects. The selector integers passed to ListenerSets.of must stay 5, 4, 7 and 6. The join arguments must stay 2 for `videoResponseProvider` and 1 for `videoExposureProvider`, because those numbers pick the behaviour. `sharedStateProvider` must still memoize the same bundle source that AppComponent3 and AppComponent7 use.

Beyond this file, every component that reads the old references needs the same substitution: AppComponent3, AppComponent7, RenderRegistry and any further components. I need to search the whole project for remaining uses of r_2.u, r_2.C, q.A, q.q, q.o, q.v, f_2.b, p_2.c and the emoji2 reference. Once nothing reads them, I can decide whether the old holders are still needed. Imports and field types such as ClockFactory, ClockSource, TimingConstant and RendererConstant must still line up with the new field types.

A test should build AppComponent2 and pin down the following:
- The clock factory given to the loader is the same instance the video controller gets.
- The clock source in the clocked binding is the one `sharedClock` resolves to.
- The shared-state provider yields the same bundle source across components.
- Each listener set keeps its members and its selector.
- `videoResponseProvider` and `videoExposureProvider` stay distinct and carry kinds 2 and 1.

A small check that each DefaultSources field is non-null and the same object on every read would catch an accidental switch to fresh instances.